When someone wears the Homeless Body armor, its tick effect clears hunger from every player on the server, not just the wearer. Other players lose hunger effects they should keep. The cure should apply only to the entity wearing the armor.

HomelessBodyTickEventProcedure checks that the entity is a LivingEntity wearing the piece. When the world is not client-side and a server exists, it runs "effect clear @a minecraft:hunger" through the server's command manager. The command source comes from _ent.func_195051_bN(), is silenced, and is raised to permission level 4. Because the selector is @a, every online player loses hunger on every tick the wearer is equipped. The comment even calls this out.

The command source is already built from the wearer, so @s resolves to that entity. Changing the selector is the smallest fix, and I'd rather do that than rewrite the cure as a direct potion-removal call. If the wearer isn't a player, @s still targets it, which is fine. A test should put one player in the armor and leave a second player unarmored, give both hunger, and check that only the wearer's hunger is cleared. Other armor-piece procedures probably use the same @a pattern and need a look.